The KI-Bilder tab's gallery cannot show pictures stored on disk, such as generated DALL images saved to a temporary or user folder. BilderGalerie works only with images that are on the classpath. A plain file path yields no usable image, so the thumbnail is missing or the tab breaks. Files from disk should show up as 200 px thumbnails, the same as bundled images, and a test should cover this.

In KiTerminal, addImageLabel resolves the given path with cl.getResource(imagePath) and builds the ImageIcon from the URL it gets back. For a file that lives only on disk, getResource probably returns null, so new ImageIcon(tmpURL) has no valid source. The same code then scales the image to width by height, which the comment gives as 200x200 without keeping the aspect ratio, and adds the label. Bundled resources therefore work and gallery files from disk do not. The smallest fix I see is to keep the classpath lookup first and fall back to new ImageIcon(imagePath) only when it yields null. That leaves resource images unchanged, and a disk path then loads directly. I could route everything through the file system instead, but that would break images packaged in a jar. It is still worth checking how BilderGalerie turns a File into the string it passes on, whether it uses the absolute path or something relative that a disk lookup might misread.

For the test in CenterTest, I write a small 40x30 PNG to a temp file named with the DALL prefix and call BilderGalerie on the EDT with invokeAndWait. I then take the last component of the terminal as the gallery JScrollPane, read its viewport view as the JPanel, and check that the last JLabel's icon is 200 wide. Because the source is 40 wide, a width of 200 shows the scaling path actually ran on a disk file.